The Death boss's fight state does not reliably reach the world's saved data. When the boss runs on the server, the flags for spawned, fighting and defeated are handed to the client-to-server network channel and never get stored. An idle boss with no player nearby also keeps overwriting the saved state every tick, which erases a recorded defeat. Killing the player does not end the fight in storage right away. Right-clicking the idle boss opens its menu but still falls through to the default interaction. The saved flags should match what actually happens in the fight.

Four places in EntityDeath that change the fight state build a PacketDeathHandlerServer and call KetherPacketHandler.CHANNEL.sendToServer. This happens when a fight starts with flags true, true, true, when no target is in range, when the attack target is gone, and when the target is dead. That only makes sense on the client. The entity logic that decides fights runs on the server, and from there sendToServer is the wrong route, so the storage probably never sees the update. I'll put one private helper in charge of this. It checks field_70170_p.field_72995_K: on the client it still sends the packet, and otherwise it writes straight into data.setFlags. I'm not removing the packet outright, because client-side ticks may still need to report to the server. Sending it only from the client keeps that path and stops the misuse on the server.

The "no player near" branch is a second bug. It runs every tick while the boss is idle and unconditionally writes true, false, false. That wipes out a stored defeated=true or a stored spawned=false. I'll guard it with isFighting, checked before the field is cleared, so only a fight that is actually running gets ended in storage. The other two branches that clear the fight already sit behind a condition that implies a fight was running, so they only need to switch to the helper.

func_70074_a, the kill callback, already clears isFighting but never persists it. Until the target-dead check catches it on a later tick, storage would still say the fight is on. I'll write the end-of-fight flags there too. In func_184645_a, opening the GUI when not fighting should return true so the interaction counts as handled and does not also run super's behaviour. With the unused IMessage import gone, the file no longer refers to the packet interface directly.

For tests, the player-kill test should show stored("fighting") already false on the tick the player's health reaches zero, not only once the player entity is marked dead. A new case should preset the storage to spawned=false, defeated=true, move the player 20 blocks away, tick once, and confirm both flags are unchanged.